The themed widgets' text-color and background-color code repeats a `ColorDrawable` cast right after already checking that the drawable is a `ColorDrawable`. This is noisy and draws redundant-cast warnings. The cast should go, and the resolved colors must stay exactly the same.

In `ThemedRadioButton`, the `when` blocks that build `texColor` and `disabledTextColor` first use a non-null `color` if there is one. Otherwise they test `drawable is ColorDrawable`, and in that branch they cast the drawable again with `as ColorDrawable` before reading `.color`. If neither applies, they throw `ThemeElementException`. The same cast shows up in `ThemedCardView` and in `ThemedEditText` (both the text color and the hint color), though there the `ColorDrawable` check comes before the `color` value. Kotlin can smart-cast after an `is` check, so the explicit cast is redundant and I will drop it, leaving only `drawable.color`.

This works only if `drawable` is a stable property: a `val` with no custom getter, in the same module. If it is a `var` or open, the smart cast will not compile. So I still need to check how the theme element declares `drawable`. The branch order and the exception messages stay as they are. A test should check that an element with only a `ColorDrawable` still yields that color, and that one with neither a color nor a `ColorDrawable` still throws.